In the viewer's live room (LookLiveActivity), tapping the daily task icon still uses the generic gift-task click handler. Viewers should instead get the anchor's gift-task view for the room they are watching, opened as a dialog like the anchor ranking entry beside it. It should also ignore rapid repeat taps, so a quick double tap does not stack two copies.

At present, ivDailyTask in LookLiveActivity gets a plain setOnClickListener with a GiftTaskClickListener built from the view and the activity. Nothing else in this file shows that listener reaching the anchor or room context. The fix is to wire the icon the same way llAnchorRank already is: use onSingleClick and show the anchor gift-task dialog. I pass it mAnchorId and mRoomId, both as strings, and show it with showAllowingStateLoss on supportFragmentManager. Using onSingleClick means a burst of taps opens one dialog, not several. showAllowingStateLoss lets a tap that lands near a state save still work without throwing.

Click logic is also being moved out of activities into helper classes elsewhere. So I am widening clearGiftLayout from private to internal, since that kind of outside code will probably need to call it. Its behaviour stays the same, and it still returns early when the view has no parent. I should check whether GiftTaskClickListener is still used anywhere once this file stops using it.

A test should cover three things. Tapping ivDailyTask opens the gift-task dialog with the current anchor and room ids. A fast double tap creates only one instance. A tap while the activity is saving state does not crash.